When the ringtone bridge reports a failure after the hosting activity is already gone, the result screen is launched with a null context. The failure message should still be shown to the user, even if the original activity no longer exists.

Right now showToast passes activityRef.get() straight into RingtoneResultActivity.launch. The existing comment already admits the weak reference may be cleared by then, for example if the activity was destroyed while the permission or JavaScript callback was pending. In that case launch gets null, which probably crashes or silently does nothing, and the failure message never reaches the user.

I plan to read the reference once into a local so it can't be cleared between the check and the call. If it's null, I'll fall back to the application context from Utils.getApp(), which the blankj utility library already provides alongside PermissionUtils. I prefer this to skipping the launch, because the user should still see the message. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that launch sets it. A test should clear the reference, call showToast, and assert that the launch happens with the application context.